In ToolPalette's mouse-release handler, the local variable that holds the dragged component is misspelled as "movint_comp". It reads like a typo and breaks the naming style used elsewhere. It should be given a clear, correctly spelled camel-case name. Drag-and-drop behaviour must stay exactly as it is.

Inside mouseReleased, the component from evt.getComponent() goes into a local called movint_comp. It is used twice: once to convert the release point to screen coordinates, and once as the source of the DropEvent that is fired on the controller's DragPane. "movint" is almost certainly a misspelling of "moving", and the underscore style does not match the camelCase names around it, such as dragPane, pt1 and pt2. The fix is a rename to movingComp. This fits the small readability clean-ups going on in nearby classes, such as the editMenu and isSubDialog renames.

The rename is purely local. There are no other references to update and no behaviour changes: pt1 still becomes the drag point, pt2 is still the screen point carried by the event, and mTransferData is still cleared after super.mouseReleased. No new test is needed. Existing drag-and-drop tests, if there are any, should still pass and should show that the DropEvent source is the dragged component.